The Stripe report crawler is cluttered with explicit casts around the query it reads: the query object, its where clause, its limit clause and the limit's value are each cast to the type they already have. These casts add noise and compiler warnings, and they hide the real data flow in methods that decide single-row mode, page size, metadata lookups and the account id. The crawler should read these query parts directly through their declared types, with identical behaviour for every table and query shape.

In prepareRequest the crawler takes queryContext.getQuery() and casts it to SelectQuery. It reads nextUrl and elementPath from params. Unless the table is PaymentLinkLineItems or matches InvoiceLineItem, it pulls recordId from the where clause, cast to WhereClause, using "customerid" for CustomerDiscounts and "id" for everything else. When a limit is present, it casts getLimit() to LimitClause and getValue() to String before StringUtil.toInt with a default of 0. For metadata tables it reads "MetadataAggregate" the same way. The account id lookup and the report-id and RequiredColumns checks in the other method also wrap getWhere() in a WhereClause cast.

I think these casts are redundant. They compile today, and this file is the only one I am changing, so the accessors probably already declare the types the casts name: getQuery() returning SelectQuery, getWhere() returning WhereClause, getLimit() returning LimitClause, and getValue() returning String. I still need to confirm this against the query classes. If any accessor returns a wider type, dropping its cast will not compile, and I would leave that one in place. The compiler is the check here, so I cannot silently widen anything.

The other option the code suggests is a local helper that fetches and casts the where clause once, since that expression repeats in several places. That would still keep the casts and add a name for something the API already provides. Using the declared types directly is the smaller edit and lines up each call with QueryUtil.getWhereValue's signature. I am not restructuring the repeated accountid lookup or the RequiredColumns loop. The only change is that the cast disappears from each expression.

On edge cases: a cast on a null reference passes null through, so a query with no where clause sends the same null into getWhereValue with or without the cast. The limit branch is still guarded by the null check on itemAdapter.getLimit(), so the LimitClause reference is only used when it exists. A non-numeric limit still goes through StringUtil.toInt with default 0 and still produces the zero page size the comment describes. If getQuery() ever returned something other than a SelectQuery at runtime, the old cast would have thrown ClassCastException. With a declared return type of SelectQuery that cannot happen, so no behaviour changes there either.

Once the casts are gone, the imports for WhereClause and LimitClause may no longer be used in this class. I need to check whether anything else here still refers to them and remove the imports only if nothing does, otherwise the warnings just move. The SelectQuery import is still needed for the local variable type.

Tests should confirm that behaviour is unchanged rather than add anything new. A query with an id in the where clause should still enter single-row mode, and CustomerDiscounts should key on customerid. PaymentLinkLineItems and invoice line item tables should still skip the record-id lookup. A LIMIT at or below the page size should still request exactly that many rows. An accountid in the where clause should still populate params when the request builder has no account id. The report path should still take the reportId branch when an id is given and should still honour the RequiredColumns check.